The ODEs are solved before the optimization or the algebraic solve. The CAS adaptors therefore have to spare the ODE function values when they clear the non-fixed values of each candidate solution. The ODEs should instead run after the algebraic step, so every solution is cleared uniformly and the ODE solutions stay consistent with the chosen values.

Today `execute` calls `solveODEs` right after `defineVariables` and before the objective-function branch with its algebraic solve or value check. Because of that order, the Maxima and MSMT adaptors skip variables with `getIsFunction()` when they null out non-FIX values for a solution row. Otherwise they would wipe out the ODE results computed earlier. That special case exists only because of the ordering. It also means the ODEs are solved before the algebraic unknowns they may depend on have values. I am moving the `solveODEs` call, still guarded by `success` and `getNumODEs() > 0`, to after the optimization/algebraic block and before the plot. Then the adaptors can simply clear every non-FIX value.

I am also moving `printPrologue4ExportWriter` so it runs right after the export writer is set. That way the prologue is written even when `reset` fails. I am updating the Javadoc to the new order. A test should check two things: a problem that has both ODEs and algebraic equations ends with ODE values present after solving, and a failing step still skips the later steps.